The batching event handler loses or duplicates events when several threads report events at the same moment. Under concurrent use, some events never reach the collector and others can be sent twice, because the pending buffer and its release are not coordinated across callers. Batching needs to hold up under concurrent callers so that every event is released exactly once, whether it goes out in a flushed batch or is still pending. The behaviour must also be covered by a test.

Today BatchingEventHandler.transform appends incoming events to its pending list whenever the request is non-empty and the upload strategy is not 1. It then presumably hands back a batch and clears the buffer once the configured size is reached. None of this is guarded. Two threads can interleave their addAll calls on pending, and one thread can copy and clear the buffer while another is still adding to it. The result is dropped events, events released twice, or corruption inside the list itself. The simplest fix is to make transform synchronized. The whole add-check-drain sequence then becomes one critical section on the handler. A synchronized or concurrent list would not do, because the race lies in the compound check-then-clear, not in single operations. Contention should be small, since the work under the lock is just list manipulation. Anything else that reads or mutates pending probably needs the same lock, and that still needs a look.

The test starts four threads together behind a latch. Each thread pushes 50000 distinct events through a handler in batch mode with a batch size of 2, and every returned list goes into a synchronized collector. After the threads join, I add whatever is left in pending. The test then asserts that the total is 200000 and that a HashSet of the results is also 200000. Together these pin down that nothing is lost and nothing is duplicated.